The home screen tests cover only a handful of rows. They check that news details open and that a like shows up, but most other home rows are never exercised: video and all-news lists, the carousel, polls, quizzes, surveys, linking and direction games, galleries, photos, radio, podcast, live video, the league table, stickers, wallpapers, club links and the web widget. The like test also expects the count to be exactly "1", which breaks when the fixture already has reactions. I want each home row to have a test that proves it opens the right screen with the right data and keeps any local state.

Right now the test class scrolls the home list to a row by its type, reads text out of it with `text`, clicks with `click`, and checks what `opened` returns. The news test clicks `llLikes` on row 208 and then asserts that `tvReactionCount` reads "1", both right away and after `launcher("settle", main)`. That only holds if the item starts with zero reactions. I'd rather not depend on that. The test should read the count first, add one, and compare against that value, so the fixture can carry any starting count. The like also has to persist, not just change the label. So I'll pull the item out with `adapter.getItem(i)` as a `LatestNewsItem`, get its news id, and check that the `newsIds` entry in `MyApplication` contains it. Serializing that entry with Gson and searching for the quoted id avoids caring whether it is stored as a list, a set or something else.

Several rows hold their own horizontal or vertical `RecyclerView`, such as the all-news row, the photos row and the clubs row. When the outer row is bound, the inner list probably hasn't laid out any children yet under Robolectric, so `getChildAt(0)` would come back null. I'll add a small `inner` helper. It finds the inner recycler by id and, only if it has no children, measures it against the outer list's width (exactly) and height (at most), lays it out, and returns the first child. Forcing a layout pass is better than scrolling or waiting on the looper because it is deterministic, and it doesn't touch lists that are already populated.

The carousel uses a `ViewPager`, not a recycler. There I'll assert that the adapter count is above zero and click the pager's first child. Each of the remaining rows gets checked by what it opens. The full-videos link opens `NewsFragment` with `newsType` 2. The all-news "see more" moves the nav controller to `R.id.news`. The quiz opens `QuizGameDialogFragment` and adds to `userAddQuizes`. The survey opens with JSON that contains its title. The link and direction games open and leave `gameLinkingQuestions` and `lrGame` behind. The gallery opens with its `galleryId` and caches the details under `AppConstants.galleryDetailsHome`. A photo opens `ImagePreviewDialogFragment`, radio opens with an `object` argument, podcast opens with one too, and the live row starts an activity with `KEY_VIDEO_ID`.

For the poll, the test should confirm the first answer's label, vote on the second, and then find the answer holder again, because the row rebinds. After that it checks that the second answer shows "100". The vote must also be stored, both in `Settings.getPollAnswerIds` and in the `pollIdArrray` list. That name is spelled oddly, but it is the key the app uses, so the test has to match it.

The table row should show three entries and open `StandingsFragment`. Stickers and wallpapers each open their own screen. A club tile opens `WebViewClubDialog` with a link that ends in the sponsor page. The widget's `WebView` should have loaded the widget page, and tapping its clickable area should open the same URL in `WebViewClubDialog`.

I'll split these into tests grouped by theme so a single failure points at one area. All the expectations, such as "Derby day", "Club history", "Alex Keeper", "LIVE0000001" and the ids, depend on the mocked home fixture, so I still need to check that it really contains these rows and values. The new screens also need their imports added.